The call log detail screen for a number holds on to the calls it was opened with. If one of those calls is deleted while the screen is hidden, for example from the system call log, the screen still lists it when the user comes back. If every call has been deleted, the screen stays open with nothing behind it. On return, the screen should show only the calls that still exist, and it should close itself when none are left.

The detail activity is opened with an array of call IDs in EXTRA_CALL_LOG_IDS. The test shows two are passed. The screen builds its rows in dt_container_left from those IDs. As far as I can tell it reads the call log only when it sets up, so a call removed while the activity is paused comes back as a stale row. Resolving the IDs again in onResume seems the natural fix, since that is what runs when the user returns. I would rather do that than register a content observer: the screen is only looked at while it is resumed, and observers must be unregistered carefully. Another test in this set checks that MoreTab releases its observer on destroy. IDs that no longer match a row get skipped. If none match, the activity calls finish() and does not show an empty screen.

For the test I keep the ActivityController instead of calling get() straight away, so I can run pause() and resume() on it. First I delete the call whose duration is 65 through the content resolver and cycle the activity. The list should then hold one row, whose duration_text reads "0 min 5 s". Then I delete every call and cycle again, and the activity should report isFinishing().